Records whose body is 4095 bytes or larger come out broken in the compound-file output. Today the header's size field just gets capped at 4095, so a reader cannot tell the real body length. Large records need to carry their true size so documents with long paragraphs or tables can be read.

Right now writeRecordHeader in WriterForCompoundFile packs the tag into bits 0–9, the level into 10–19 and Math.min(size, 0xfff) into 20–31, then writes those four bytes. The comment admits that size is capped at 4095. For anything at or above that, the real length is simply lost. The format's convention is that 0xFFF in the size field means "look at the next four bytes". So I keep the capped field as it is and, when size >= 0xfff, follow the header with writeUnsignedByte4(size). I return the sum of both writes so callers that add up the byte counts stay right.

The bound is >=, not >. A size of exactly 4095 must also take the extended form, because 0xFFF is reserved as the marker. Callers that work out a record's total length from getSize probably assume a four-byte header, and they still need a look. Tests should pin down three cases: tag 16, level 1, size 30 gives 10 04 E0 01 and returns 4; size 4094 stays four bytes; size 4095 and a larger size give 0xFFF in the field plus the four-byte length and return 8.